After rotating the device or returning to the app after the system killed it, taps on the cover items in the pager do nothing. They work again only once the screen is rebuilt from scratch. The cover pages should stay clickable after recreation, so users can still open items.

ItemPortadaFragment keeps its View.OnClickListener only in the mOnClickListener field, which newInstance sets. The arguments bundle holds just the CMS item, the total pages and the current page. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, but the field stays null, so clicks are dropped silently. The listener can't go into the bundle because it isn't parcelable. The pager's host is a parent fragment, so the natural fix is to pick it up again in onCreate. I only do that when the field is still null, so a listener passed to newInstance still wins. I also check that getParentFragment() is an instance of View.OnClickListener, so the fragment doesn't crash if it is hosted some other way.

The host probably already implements OnClickListener, since it passes itself in. I still need to confirm that, and confirm the pager is built with the child fragment manager. Otherwise the parent is null and nothing changes. I also update the newInstance Javadoc, which currently says clicks do nothing after recreation. A test should recreate the activity and check that a click on a restored page reaches the host. It should also check that a listener passed explicitly is not replaced.